The touch handling in FloatView and the long-press listener tracks which grid cell a finger is in, but the variable names are misleading: the value called x is computed from the vertical touch position and y from the horizontal one. This makes the tap-versus-slide logic hard to read and easy to break. I want the names to say what they hold, with no change in behaviour.

Today onTouchEvent in FloatView takes the touch position as xxx and yyy and divides the view width by MOHUFANWEI to get hxwidth, the cell size. The comment says this is a tenth of the width. It then sets x from yyy and y from xxx, so x is really a row index and y a column index. These are stored in lastX and lastY. On ACTION_MOVE, if the cell hasn't changed the event is consumed and the press still counts as a tap. Otherwise isCick goes false and the timer is cancelled. The long-press listener has the same tangle with canMoveX, canMoveY, i and j.

I could instead swap the inputs so that x really comes from X. Because the check compares each stored index with its matching current index, that would not change behaviour either. But "row" and "column" describe a grid cell better than x and y, which read like pixel positions. So I'll rename to touchX, touchY, row, column, lastRow and lastColumn in both classes, plus cellWidth in FloatView, keeping them consistent. This is a pure rename. A test should confirm that a move within one cell keeps the tap, and that crossing into a neighbouring cell, horizontally or vertically, cancels the timer.